The country, state and city pickers on the profile screen misbehave. Once the state or city list loads, the country list empties, so the user cannot go back and pick another country. Each picker also opens with its second entry already selected, even though the user has not chosen anything. Every request builds a fresh Volley queue that is never shut down, so worker threads pile up. After a successful profile update, the result dialog appears on a screen that is already closing. I want each list to keep its own contents, pickers to open with nothing selected, queues released after use, and a visible success notice.

Right now the three fields countryarray, statearray and cityarray start out null. parseJsonData replaces all three with new empty lists every time a response arrives, whatever reqtype it was for. So fetching states throws away the countries, and fetching cities throws away both. showDialog hides this by returning early when countryarray is null. Its comment assumes the lists are filled together, which is not true. The guard only covers the very first open, before any list exists. After that, a dialog can open on a list that a later request has emptied.

I plan to give each field an empty ArrayList when it is declared, and have parseJsonData reset only the list that matches reqtype ("countrylist", "statelist" or "citylist"). Once the fields can never be null, the early return in showDialog and its misleading comment have no purpose, so I'll delete both. An empty list just produces an empty picker, which is honest. One risk: reqtype is a field read when the response arrives, not when the request is sent. If the user starts two lookups quickly, a response could be filed under the wrong list. Probably this does not happen in practice because the progress dialog is showing, but it needs a look.

The preselection comes from passing 1 as the checked index to setSingleChoiceItems. That makes the second place look chosen. Passing -1 means nothing is checked, which is the behaviour I want. I need to check that the click handler does not rely on a default choice.

On the networking side, both the list fetch and the profile update call Volley.newRequestQueue(this) twice. The first queue is used only to clear the cache. The second one sends the request. Each call creates and starts a new queue with its own threads, and nothing ever stops them. The tidier fix the code points to is a single shared queue for the whole app. That would change every screen's setup, though. For now I'll create one queue per request, clear its cache, add the request to it, and call rqueue.stop() in both the success and error listeners. Stopping inside the callback is fine because the response has already been delivered. The login screen and the two insurance screens follow the same pattern, so they get the same treatment.

After a successful update, the code calls showMessage and then finish() right away. The dialog belongs to an activity that is being torn down, so the user barely sees it, or sees nothing. A Toast built on getApplicationContext() outlives the activity, so it is the right way to tell the user before the screen closes and the session logs out. The error path keeps the dialog, because the screen stays open in that case. Related to this, the insurance screens call finish() but then keep running their remaining checks and view setup. They need a return after each redirect so that only the first missing field opens the profile.

A test should cover these cases. Load countries, then states, then cities, and reopen the country picker: it should still list the countries. A picker should open with no item checked. A picker opened before any data loads should show empty rather than crash. Each request should leave no running queue behind, whether it succeeds or fails. A successful update should show the server's message as a toast and close the screen.